When a product detail screen opens over the store tab, the store's pager pages (Recommend, Best, and the Quat-only page) keep their product lists attached to adapters they hold as fields, even after their views are torn down. The discarded RecyclerViews stay reachable from adapters the fragments retain, which leaks memory. Pages should let go of their lists while covered and show them again correctly after returning.

Each of these pager fragments holds its adapter as a field and assigns it to the RecyclerView in its view setup. When a product detail covers the store, the child pages' views are destroyed, but the fragments themselves and their adapter fields live on. RecyclerView registers an observer on its adapter, so the destroyed view stays reachable through the retained adapter until someone detaches it. I want each page to clear its RecyclerView's adapter when its view lifecycle ends, so the adapter drops its observers. Registering a DefaultLifecycleObserver on viewLifecycleOwner next to the adapter assignment keeps the cleanup beside the setup. I do this instead of overriding onDestroyView, which probably doesn't hold the RecyclerView reference as directly. I apply it to RecommendProductFragment's rvEvents, BestProductFragment and QuatOnlyProductFragment. Recreating the adapter per view is another option, but it would lose whatever state the field adapter carries.

The test opens the store tab, switches to 베스트 until DUMBBELL appears, and captures the pager's child fragments. It then taps the product and waits for ProductDetailFragment. After that it reads each page's private adapter field reflectively and asserts hasObservers() is false for RecommendProductFragment and BestProductFragment, in that order. Finally it presses back and requires StoreMainFragment to show DUMBBELL again, so the list must show again after returning.